The "my" section of the app has no way to show a user's earnings per platform (Taobao, JD, PDD), their withdrawal details, or to let them cash out. Users need to see their profit and withdraw it from inside the app, so the service must support these calls.

MySelfService extends HttpService and wraps user endpoints, such as user_service_qrcode, each as a one-line call to get with a path and an OnLoadListener<HashMap>. Nothing covers profit or withdrawal, so the new screens have no backend calls to use. I follow the same pattern rather than adding a separate service class. Profit is a GET to /api/user/profit with a type parameter, and I document that type is "1" for Taobao, "2" for JD and "3" for PDD. Withdrawal info is a GET with no params. The withdrawal itself is a POST to /api/user/withdraw with an amount, since it changes state.

I pass amount and type as strings and do no checks here. Validating the amount against the balance probably belongs in the screen that calls this. I still need to confirm that params and post exist on HttpService with the signatures I expect. The screens that call these methods change too. A test should pin each path, HTTP method and parameter name.